Across the app's screens and adapters, the listener and lifecycle overrides use generic parameter names such as paramView, paramInt, paramBundle and paramKeyEvent. These say nothing about what the values are, which makes the handlers harder to read. They should use the conventional Android names instead, with no change in behaviour.

In CommodityFragment, the WebView's onTouch override receives the touched view as paramView and never reads it. It reads activityWeb.getScrollY() instead and compares it against index. The fragment's onClick also takes paramView and switches on paramView.getId() to route clicks, such as R.id.title_shop_seek opening ShoppingActivity. The name gives a reader no clue that this is the clicked view. I am renaming both parameters to v, which is the usual Android spelling for View.OnClickListener and OnTouchListener. That keeps the fragment consistent with the other activities getting the same treatment.

The rename is purely local. Overrides match on type, not name, so dispatch is unaffected. I only need to update the one use inside onClick. The onTouch body never touches the parameter, but it still needs a check that nothing in it captures a v from an outer scope. A build plus a quick click on the search title button is enough to confirm nothing moved.